The gallery launch code in the cloud browser activity uses the cryptic name `pdn` for the folder name. It appears as a parameter of `showGallery` and as a local in the item-click handler. Anyone reading the code has to trace back to `getLastSelectedFolderName()` or the `EXTRA_DIRECTORY_NAME` extra to work out what it holds. The value should carry a descriptive name that says it is the directory name passed to the image viewer. Behaviour must not change, and that includes the existing log output.

Right now the click handler reads the last selected folder name from `App.Companion.getModel()`. It stores this in a local called `pdn`, collects the image-only files from the adapter, logs the count, and calls `showGallery` with the clicked file's index, `pdn`, and the picture list. `showGallery` in turn takes a parameter also named `pdn` and puts it into the intent under the `EXTRA_DIRECTORY_NAME` key. The meaning of the abbreviation is unclear. The only real hint is that extra key, so I'll rename both the parameter and the local to `directoryName` to match it.

This is a pure rename inside one file. The method signature's types and parameter order stay the same. Java callers bind by position, so any other call sites of `showGallery` keep compiling. I should still search the project for other callers to be sure nothing relies on the old name, for example through documentation. I could rename only the local and leave the parameter as it is, but that keeps the opaque name in the public static method, which is where it matters most.

One detail needs care: the log message includes the literal text "pdn". I'll leave that string untouched and only swap the variable appended after it, so the log output reads exactly as before. Cleaning up the message wording can be a separate change if anyone wants it. No test needs new assertions. The existing build and any gallery-launch tests should pass unchanged, confirming that the intent still carries the same directory name and position.